When the server rejects a bookmark add, or the bookmark fetch that follows it, and sends a JSON error body, the wait dialog in the groups tab stays up forever. Any failed bookmark request should end the wait and be logged, whatever the error body looks like.

Both bookmark-related requests in ContactData already override onFailure for the case where the error body arrives as a plain string. That override calls listener.onFailure("") and reports the failure through TrueHrUtils.onFailure with LogReportData.LOG_BOOKMARK. The handler probably parses the body first, though. A 500 that returns a JSON object like {"response":{"status_code":"500"}} then goes to the JSONObject overload instead. We never override that one, so the listener is never told and the progress dialog never closes. Nothing gets logged either.

I'll add the JSONObject overload next to the string one in both handlers. It calls super, notifies the listener the same way, and logs with String.valueOf(errorResponse), so a null body does no harm. I could fold both into a shared helper. Keeping the same shape as the existing overrides is more consistent, though, and it keeps the change small. The test should route a JSON 500 to adddelemployee and then to getbookmark, and assert that the adapter's mProgressDialog stops showing each time. It should also check that the contact never ends up bookmarked.